Two player behaviours are wrong today. Asking the DTV player to select an audio track that is not among the current channel's tracks should fail with -1. Choosing the first subtitle entry, which probably means "off", should hide subtitles. Apps need to detect bad audio selections, and subtitles must turn off through the normal selection call.

The player test builds a channel, lists its audio tracks, selects one and checks the language and Dolby stream type. It never tries a component outside that list. I want selectAudio to return -1 when I pass a fresh LocalAudioComponent with PID 1 and language "eng" that matches none of the channel's tracks. I am inferring that selectAudio currently accepts it or returns 0. The check should probably compare against the channel's own track list, not just look at the language, since "eng" could well match a real track. After the rejected call the current audio should still be the "deu" track selected before.

For subtitles, the test now turns them off with showSubtitle(false). I want selectSubtitle(subtitles.get(0)) to return 0 and leave isSubtitleVisible false. That means the player implementation, in another file, has to treat the first subtitle entry as "off" and clear visibility. That treatment is my reading of the test, and I still need to check it against how the subtitle list is built. The test should pin both behaviours: the -1 return for an audio track not in the list, and visibility being cleared by selecting entry 0.